The main-thread scheduler factory in the driver app's dependency wiring refers to its interface and its null check through short names like `c` and `g_2.a`, which say nothing. I want it written against the standard injection types and precondition helper so readers can follow it and tools can resolve it, with the same behavior.

Right now AppModule_ProvideMainSchedulerFactory implements `c<Scheduler>`, imported from `f.c`. In proxyProvideMainScheduler it runs the result of `provideMainScheduler` through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `g_2.a` is probably a not-null check, but the names don't say so. That makes the factory hard to read and ties it to an unclear package. The sibling factories in this group (the IO scheduler, ride repository, acknowledge repository and profile repository ones) move to the same standard names at the same time, so this one should match them.

The fix is to implement `dagger.internal.Factory<Scheduler>` and use `Preconditions.checkNotNull` with the same message. The factory still keeps no Scheduler, and each get() still calls the module, so behavior stays the same. Other code that still imports `f.c` types needs a look. A test should confirm that get() returns what the module gives and that a null result still fails with that exact message.